The browser's web view class and several listeners and adapters look up strings, colours, dimensions, layouts, view IDs and drawables by bare integer IDs, and pass raw numbers for visibility and toast length. These IDs are assigned at build time and can change whenever resources are added or reordered. When they shift, the code reads the wrong preference key, shows the wrong text or crashes on a missing resource, and nothing fails at compile time. The code should refer to every resource by its name, so the build checks each reference and the code says what it uses.

Right now BrowserWebView fetches nearly everything through integer literals. The preview width and height come from getDimensionPixelSize with two numbers, the background colour comes from getColor with a number, and the tab title comes from getString with a number. Every preference key in applySettings and in the scrollbar and history checks is resolved the same way. On teardown it calls setVisibility(8). Several other classes do the same: UserAgentEditorListener, TokenSaveClickListener, the search listeners, PastRecordsClickListener and BookmarkListAdapter. BookmarkListAdapter also inflates its layout and finds its views by number.

The root problem is that these numbers are only stable until the resource table is regenerated. Adding one string can shift every later ID. A getString call would then return a different preference key with no error, and settings.getBoolean would fall back to its default. A toggle such as JavaScript, images or ad blocking would silently stop taking effect. A wrong layout or view ID is worse, because it crashes or returns null at runtime. Named R constants make the compiler catch a missing resource and keep working after renumbering.

So for each literal I need to find the resource name it currently resolves to and use R.string, R.dimen, R.color, R.layout, R.id or R.drawable. Each touched file needs the com.obnovik.speed.R import. For the framework numbers I use View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT in place of 0. These have the same values, so behaviour does not change. I could instead define local constants or look names up through getIdentifier. Local constants would still be hardcoded numbers. getIdentifier is slower and is also unchecked by the compiler. The generated R class is the only option that the build verifies.

The mapping has to be exact, and that is the main risk. The JavaScript key is used twice, once for setJavaScriptEnabled and once for setJavaScriptCanOpenWindowsAutomatically, so both calls must name the same resource, sp_javascript. The user agent pair matters across files. UserAgentEditorListener writes the choice "2" under sp_user_agent and the custom text under sp_user_agent_custom. applySettings reads exactly those two keys, and with agentChoice == 2 it uses the custom string with userAgent as the fallback. If either side were mapped differently, the custom agent would never load. The same care applies to sp_hide_mode, which decides whether history is recorded, and to sp_rendering, which feeds applyColorFilter. Some names look odd for their use, such as album_untitled as the default tab title. Whatever name the number actually resolves to is the right one, and I should not rename resources here. The default values passed to getBoolean and getString must stay as they are.

Other places in the project probably still use numeric IDs, especially the settings screens that write these same preference keys. They still need a look so that writers and readers go through the same named resource. BookmarkListAdapter's view IDs must match what the gridview_item_website layout actually declares, or findViewById returns null.

A test should pin down that the preference keys BrowserWebView reads are the same strings the settings UI and UserAgentEditorListener write. In particular, after saving a custom agent, applySettings should set that string as the user agent. It should also check that the resources resolve: the title string, the preview dimensions and the background colour load without Resources.NotFoundException, and the bookmark grid item inflates with all four views present. Finally, loading an empty URL should still show the load-error toast and return without loading anything.